The reset-password page sets the new-password field's input type with raw hex numbers. One is used when the field is built, and two more when the "密码可见" checkbox is toggled. A reader cannot tell which value hides the password and which shows it. The nearby comment repeats one of these numbers, so the same number appears in two places and must be kept in sync. Replace the numbers with the platform's named input types. The field should behave exactly as it does today.

In the page's click handler, the showPasswordBoxId case switches newPasswordInput between 0x00000091 when the box is checked and 0x00000081 when it is unchecked. The layout code sets 0x00000081 when the field is first created, so the unchecked state goes back to the starting type. After each switch the typeface is set back to Typeface.DEFAULT_BOLD, because changing the input type can reset it. Nothing is broken. The numbers are just opaque, and the comment names 0x00000081 directly, so it would go stale if the value ever changed.

0x00000081 is InputType.TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). 0x00000091 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I will write those combinations in all three places and import android.text.InputType. I also need to change the comment so it says "the password type the field starts with" and no longer quotes a number. I could pull the combinations into a private constant, but the two ORed names already read clearly, and using the platform's own constants fits the other cleanups of this kind, such as LayoutParams, Gravity and handler message codes. I am keeping the bold-typeface resets as they are, because they deal with a real side effect of setInputType. The 20-character LengthFilter does not change.

Since the values are equal bit for bit, behaviour should be identical. A check should confirm that the field starts masked, becomes readable when the box is checked, goes back to masked when it is unchecked, and stays bold after every toggle.